The invoice de-duplication set in the cache gets a hard-coded expiry of 604800, while the class keeps a shared timeout value for its cache entries. The two can drift apart. This expiry should follow the shared timeout so retention changes happen in one place.

Today the duplicate check for each invoice calls CacheHelper.addToSet on CacheDbEnum.EAFC under invoiceKey. The member is built from invoiceId, invoiceCode, invoiceNo and serialNo, and the literal 604800 is passed as the expiry. If the add does not return 1, or a dynamicObject already exists, the item goes down the existing-record branch. The only problem is the magic number. It duplicates a value the class probably already holds in a TIMEOUT constant, so changing that constant would leave this set's lifetime untouched.

I'll pass TIMEOUT in place of the literal. The return-value check, the member format and the dynamicObject condition stay as they are. I still need to confirm that TIMEOUT is reachable from this method, through this class, a parent or an import, and that its value and unit suit addToSet's expiry parameter. If it differs from 604800, the de-duplication window changes. The comment above still names 604800 as the expiry and is worth rewording. A test should check that addToSet receives TIMEOUT and that a repeated invoice is still skipped.